Pulling to refresh the news list while an earlier page request is still in flight resets the page counter underneath that request. When its response arrives it can be handled as the wrong page, so the list gets wrongly rebuilt or wrongly appended. A refresh during loading should not corrupt the list.

Today the SpringView refresh listener sets PAGE_INDEX back to 1 unconditionally and then calls doRequest. In the response handling, the choice to reload rather than append (the "重新加载数据 reloadData" path, which copies adapterData) is made by checking the shared PAGE_INDEX field. If a request for a later page is still pending when the user pulls to refresh, the field is already 1 by the time that earlier response is processed. The handler then treats the later page's data as a fresh first page. The isInQuest flag already tells me a request is in flight, so I only reset PAGE_INDEX when isInQuest is false. I still call doRequest, and I'm assuming it guards on isInQuest itself; I need to confirm that.

The response branch should also decide based on the page the request was actually made for. The handler already has pageidx in scope, so I compare pageidx == 1 instead of reading the mutable field. That ties each response to its own request no matter what happens to PAGE_INDEX in the meantime. I could have cancelled the in-flight request on refresh, but nothing in this code suggests a cancellation hook exists, and guarding the reset is much smaller. Edge cases worth testing: a refresh during a page-2 load must leave existing items intact and must not reset the list, and a refresh while idle must still reload from page 1.